The parameter names on the Fresh Club opt-out screens don't match each other or the shared components they use. The confirmation screen takes `out`, `onBackPressed` and `onDeleteFreshClubPressed`. The success screen also uses `onBackPressed`, and the main screen uses `onOptOutSelected`. Names should be consistent and say what they do, so the navigation code reads clearly and future call sites are harder to get wrong.

In the nav host, `FreshClubScreen` receives `onOptOutSelected`. That lambda stores the opt-out in the saved state handle under `FRESH_CLUB_OPT_OUT_KEY` and navigates to the confirmation route. The name describes a user choice, but the callback's real job is to navigate to the delete screen, so I'm renaming it `onNavigateToDeleteScreen`. On `DeleteFreshClubConfirmationScreen`, `out` becomes `optOut`, which matches the name the screen already uses internally. `onBackPressed` becomes `onCancel`, since it only pops the back stack. `onDeleteFreshClubPressed` becomes `onDeleteConfirmed`. On `DeleteFreshClubSuccessScreen`, `onBackPressed` becomes `onClose`, because it pops to `FRESH_CLUB_SCREEN` and doesn't simply go back one step.

These are named arguments, so each call site has to change together with its declaration. The success screen still gets `out` positionally. The shared pieces also get uniform names: the top bar slots become `center` and `start` in place of `centerContent`/`startContent` or `title`/`navigationIcon`, `MarkdownText` takes `markdown`, and the button takes `style`. Any other callers of those components probably need the same update, and I still need to check for them. Behaviour should not change at all. The existing navigation tests should still pass: opt-out leads to confirmation, confirmation calls `onFreshClubOptInOrOut(false)` and then shows the success screen, and closing returns to the main screen.